The key handler in MainActivity's onKeyDown routes its result through a throwaway local flag named `boo`, assigned in each switch branch and returned after the switch. That is harder to read than it needs to be. I want the handler simplified so each branch returns its own result, with key handling behaving exactly as before.

Right now onKeyDown declares `boolean boo`. In the KEYCODE_BACK case it builds the result intent, calls setResult(2, intent) and finish(), sets boo to true and breaks. The default case sets boo to whatever super.onKeyDown(keyCode, event) returns, and the single return after the switch hands back boo. The variable holds no state between branches, so it is only indirection, and its name says nothing. I'll return straight from each case. The back case returns true right after finish(), and the default case returns the super call. The break goes away because the return ends the case. The trailing return also has to go, since every path through the switch now returns, and the compiler would reject a statement it can never reach.

Nothing else depends on the local. The order of setResult and finish is unchanged, and so is the result code 2. A test should check that pressing back still delivers result code 2 with the same extras and closes the activity, that onKeyDown returns true for it, and that other keys still get whatever super returns.